The view-model store provider in the home2 package depends on helper types with unclear names (a.f.a.a_2, a.f.b.n, a.f.b.o), as do its sibling providers in the home packages. Nobody can tell from reading it what those types are. It should use the standard Kotlin runtime types instead, so the code is readable and consistent across both home screens. Behaviour must stay the same.

Today ViewModelStoreProvider extends o, implements a_2, and keeps an a_2 owner producer. It calls invoke() on that producer, casts the result to ViewModelStoreOwner and returns its ViewModelStore. Before returning, it passes the store to n.b with the message "ownerProducer().viewModelStore". Going by the shape, a_2 is probably a zero-argument function type, o a lambda base class taking an arity in super(0), and n.b a not-null check. The names say none of this.

I'll map them to Function0, Lambda and Intrinsics.checkNotNullExpressionValue. Those are the types the compiler itself emits, and the same swap is happening in ViewModelFactoryProvider, HomeFragment$c, HomeFragment$d, HomeFragment and HomeFragmentV2. Only the types change. The cast stays, so an owner that isn't a ViewModelStoreOwner still fails with a ClassCastException. The arity stays 0 and the message text stays the same. Callers that build this provider must now pass a Function0, so every construction site needs checking. A test should confirm that the provider returns the owner's own store, and that a non-owner still throws on the cast.